The reflective check in API26Compat that asks whether an activity's window is translucent or floating uses misspelled, unclear local names ("windowFiled", "windowStylable", "methodFly"). That makes the reflection harder to read and review. The names should say plainly what each value holds, and the behavior must not change.

Right now the block reads the static Window attribute array from the internal styleable class with a null receiver. It obtains the styled attributes from the activity. Then it looks up ActivityInfo.isTranslucentOrFloating(TypedArray), makes it accessible, invokes it statically, and restores accessibility. The logic is fine. The locals are not: "windowFiled" is a typo for field, "windowStylable" misspells styleable, and "methodFly" says nothing about which method it holds. Anyone tracing this reflection has to decode the names before trusting the code.

I'll rename them to windowField, windowStyleable and isTranslucentOrFloatingMethod, so each name matches the reflected member it refers to. I'm not restructuring or extracting helpers. The surrounding try/catch with MLog.e and the finally that follows should stay as they are, and a pure rename keeps the risk near zero. The locals are scoped to this block, so nothing else has to change. The reflected string names "Window" and "isTranslucentOrFloating" must stay exact. No new test is needed beyond checking that the code still compiles and behaves the same.